The completed-activity rows in the daily list still format their bonus amounts and render HTML through older helpers, and pick rows using an older completion flag name. Other daily-goals screens already use the shared currency formatting and model fields. These rows should match so bonus amounts look the same everywhere and the code keeps building against the current model.

Right now the delegate builds its bonus label from R.string.text_activity_bonus with NumberFormatter.format and turns the result into styled text with .html(). Its isForViewType accepts an item only when it is non-null and isCompleteValue is true. The incomplete-row creator and DailyListFragment now read plain properties such as ptsAward, and format with formatCurrency() and fromHtml(). So this delegate is probably out of step with the model and helpers. It may show amounts differently from the incomplete rows, or stop compiling once the old helpers go. I'll switch both label branches to ptsAwardForComplete.formatCurrency() and ptsAward.formatCurrency() followed by fromHtml(), and check item.complete instead. I'm not adding a local formatting wrapper, because the shared extension is what the other screens use.

I'm keeping the branch order and conditions as they are, including the else-if on activitiesRequired == position + 1. The else branch that hides the label must stay, because holders are recycled. The item's completion flag probably needs a look to confirm complete is the current name. A test should check that the bonus label text for a given amount matches the incomplete creator's output. It should also check that the delegate rejects null items and items whose complete is false.